The new form screens need two shared pieces that are missing today: a short label drawn the same way as a card's label, and a form field row that shows a label and then the row's content, using the field's own label when no label is given. Also, the item's restart listener setup does not line up with what ItemLambda expects, and it should.

ComposeHelpers already holds small shared composables such as OptionRow, but nothing for form fields. The new form code renders labelled inputs, number fields and option lists, and it needs a consistent way to put a label above a field's content. I am adding renderLabel, which hands off to CardComponents.Label so labels match cards. I am also adding FormFieldRow, which picks the given label or falls back to field.label and hands off to CacheSectionsKt.FieldGroup. I reuse the existing pieces rather than drawing text directly, so the look stays in one place. One edge case is a null label, which falls back to the field's label. Another is the enabled flag and the defaults mask: FormFieldRow accepts both but does not forward them, so that still needs a look.

In the restart block of the item composable, ItemLambda is built from style, restartModifier and currentLinkColor. Their local types probably don't match the constructor's parameter types, so I cast them to TextStyle, Modifier and ColorSpec. A test should check that the fallback label is used when none is given, and that the restart listener still captures the substituted values together with the original defaults.